The step-driven start of the app runs MainActivity under Robolectric, but today it can only tap, choose and type into fields, flip switches, press back, wait and take shots. Nothing on the phone's side ever answers the app. Permission dialogs stay open, the recognizer never hears anything, alarms never fire, and other apps never post messages. There is also no way to put the app in the background, bring it back, or take the server away. Steps are wanted that act as the phone and the outside world would, so whole user flows can be walked through from a steps file. After each step, the output should say what the app asked for, opened, started or posted.

Right now `run()` reads the steps file, settles, prints `screen()`, and then for each line dispatches on the first word. The words it knows are tap, field, type, switch, back, wait, shot and show. Anything else prints the list of known steps. That covers the host's fingers and eyes only. Whatever the app does toward the system just vanishes: a permission request, a settings intent, a started service, a notification, an alarm. Nothing answers any of them, so any flow that needs the microphone, contacts, the camera or the server can't get past its first request.

I'm keeping the phone's behaviour in its own class, StartPhone, and not growing StartApp. It needs a fair amount of Robolectric plumbing: shadows for notifications, alarms, package manager, speech recognizer and TTS, a contacts provider, and service controllers. StartApp should stay the step dispatcher and screen printer. StartPhone takes a lambda for `rule.activityRule.scenario` because the scenario is needed for lifecycle moves and restarts. Each new word maps to one phone call: allow and deny answer the open dialog, and the others are say, mail, alarm, restart, photo, message, wake, leave and return. "server on/off" goes to StartHost. That object now holds the server in a var so it can be stopped and restarted, and `rule()` returns the concrete `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` type so `rule.activityRule.scenario` is reachable. I wrap "say" and "photo" in `rule.runOnUiThread`, since they drive recognizer and activity-result callbacks that probably expect the main thread. Leave and return move the scenario to CREATED and RESUMED, which is the lifecycle a user sees when switching away.

The reporting order matters. After the initial settle, and again after every step's settle, `phone.report()` prints what is new, and then the screen is printed. After each step I add a short extra settle after the report. The report may have answered or flushed something the UI then reacts to, and the screen should show that. The unknown-step message has to list all the new words, or the fallback misleads.

One edge case: `screen()` queries compose semantics nodes. Once the activity is moved to CREATED there is probably nothing useful to fetch, and the query may fail or show stale content. So when the scenario state isn't RESUMED, `screen()` returns a short block saying the app is in the background. Restart is another. If it recreates the activity, the scenario lambda has to be read fresh each time, which is why I pass a function and not a captured scenario. Failures in any new step still go through the existing `onFailure`, which prints the first line of the message, so a bad answer doesn't stop the run.

To check this, I want a steps file that triggers a permission request and then does "allow". The report should name the request and the screen should move on. "leave" must print the background marker, and "return" must bring the real screen back. "server off" then a server-dependent action should show the app's offline state, and "server on" should recover it on the same port and code. An unknown word must still print the full step list.